The retry logic in the main web view client's error handler uses bare numbers. It compares error codes to -2, -6 and -8 and hard-codes the retry limit of three. MainActivity already defines a retry limit of its own, so the two values can drift apart. The new-style error callback also copies the error into a needless local first. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now onReceivedError(WebView, WebResourceRequest, WebResourceError) assigns the error to a redundant local, builds the description string, and forwards to the legacy four-argument overload only for main-frame requests. That overload retries while retryCount is below 3 and the code is -2, -6 or -8, with delays of retryCount times 2000 ms. The numbers are the WebViewClient constants ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. This class extends WebViewClient, so I can name those constants directly without a qualifier. For the limit, MainActivity already has MAX_RETRIES = 3, but it is private. I could add a second constant here, but that just copies the value again. It is better to widen MAX_RETRIES to package-private and read it from here, so there is one source of truth.

The behaviour must stay exactly the same. The same three codes get retried, the limit stays at three with a strict less-than comparison, and the offline check on ERR_INTERNET_DISCONNECTED and the delay schedule are left alone. I'll inline the local in the new-style callback and reword the comment so it no longer cites the raw codes. A test should confirm that host lookup, connect and timeout errors each retry three times before the error page appears, and that any other code shows the error page straight away.